The onboarding and fan-form screens in this components class do not build and do not show what they should. The 470-high card branch puts narrative-panel content where the three hot-search cards belong. The name-entry scene, the news card body, the gradient and plain panels, feature cards, the features sheet, toast bubbles, the welcome tagline chip and the editable field row all point at content that is missing or unresolved. Launched intro and name-entry effects are cast to callback types they do not implement. These screens need to compile and render their intended content again, because onboarding is the first thing users see.

Right now the class points at things that do not line up. In the 470-high box branch, the composable lambda built with key -1234422297 wraps a NarrativePanelContent. The hot-search card content that lands the three share-target cards (Y, Ons, Weibo) is HotSearchCardContent, which takes the same phase, text, index, onValueChange and onAction. So that branch should build HotSearchCardContent. The name-entry scene reads its view holder binder through binder.ViewHolderBinder and platform.UiLocals.localViewHolderBinder. It builds its background content as app.comments.SecondaryMenuContent. Neither qualified path fits where this file expects those pieces to live. I will use the plain ViewHolderBinder with CompositionLocals.VIEW_HOLDER_BINDER, and I will nest SecondaryMenuContent in this class.

The effect casts are the second problem. OnboardingIntroAnimation, IdleEffect and CounterEffect are now Kotlin suspend blocks over a CoroutineScope, not G3.e_2 or Action2. Casting the remembered value to those types would fail at runtime. The launched-effect helpers only need the object itself, so I will keep introEffect, idleEffect and counterEffect as Object. I considered wrapping each effect in an adapter to satisfy the old types, but nothing here calls a method on them, so an adapter would only add indirection.

Several composables elsewhere in the file refer to nested content classes that probably do not exist yet. I will define them next to their callers rather than as separate top-level files, because each one only serves a single composable here.

NewsCardLambda picks showGradientBox when kind is 1 and showPanel for any other kind, and both get the fill modifier. GradientPanelContent draws the beat's emoji at 40 sp only when it is non-null, then showStateText and the NewsChyron ticker. PanelContent is just showStateText. SurfaceCardContent draws the feature artwork at the card's heightDp, a bold title, the subtitle, and a caption at 0.6 alpha limited to two lines. BottomSheetListContent draws the title and subtitle, then one surfaceCard per item, each padded by progress dp on top. BadgePost draws white text. WelcomeComposables.surfaceContent draws the tagline chip. FormRow.formRow falls back to a full-width modifier when modifier is null, and passes defaults of 2 when alignment is null so the box uses its top-start default.

SecondaryMenuContent needs the most care. It reads the current IntroPhase from phase and builds the name handler and a ContinueClickHandler. It calls showNarrativePanel with the counter value, the user's name and the phase, then calls showNarrativeLines. The restartable guards must keep their masks: 17 against 16 for the three-argument bodies and 3 against 2 for the two-argument ones. Otherwise skipping breaks. I will pass the scene's dirty state into the landed slot, in the same position the call site already uses. The edge cases live in the tap handler. It does nothing while the cards land or during the climb. In Idle or UserTyping it confirms only a non-blank trimmed name. In HeroLift it continues.

Beyond this file, HotSearchCardContent must call shareTargetButton instead of socialLoginButton. AppUiUtils needs the loading mark for the welcome button. OnboardingIntroAnimation has to be internal so this class can construct it.

A test should first pin down that the module compiles. It should then check that the 470 box renders three hot-search cards, and that NewsCardLambda takes the gradient path only when kind is 1. For the name-entry scene, a tap with a blank name in Idle should leave pending unchanged, a tap with a real name should raise it and end typing, and a tap in HeroLift should invoke onContinue. FormRow with null modifier and alignment should fill the width and align top-start.